The texture capture code in EGL_TextureStorage passes raw integers to OpenGL, for example 3553, 6407, 17408 and 256. Readers have to decode them or rely on comments that can drift from the code. Each enum should be expressed by its LWJGL name, with capture() behaving exactly as it does today.

capture() enables texturing and binds ColorFrame.textureID using 3553, which is GL_TEXTURE_2D. It then copies the W×H area at X,Y into the texture with internal format 6407, which is GL_RGB. If clearScreen is set, it clears with 17408 and then with 256. 17408 is GL_COLOR_BUFFER_BIT (0x4000) plus GL_STENCIL_BUFFER_BIT (0x400). 256 is GL_DEPTH_BUFFER_BIT. The comment is the only thing explaining that first mask. I want each literal replaced by the matching GL11 constant, and I want the mask built as a bitwise OR, so the code documents itself. Because the values are identical, behaviour does not change.

I'm keeping the two separate glClear calls rather than merging them into one mask. Merging would change the call sequence, and that is outside the scope of a naming cleanup. I'll shorten the comment to just note that depth is cleared by the next call. The FBO classes are getting the same treatment. There is no new behaviour to test; a quick render check that capture still produces the same texture and clear is enough.